The test classes for the login screen, the mine tab and the web view/sharing have Javadoc that labels each test with a job code such as L1, L3-L5, T4-T9, S5, W1-W4 and SH1-SH3. These codes refer to a numbering that the tests do not explain, so a reader cannot tell what "L4" or "T8" means without a key held somewhere else. The comments should describe each test only by what it checks. Otherwise they drift out of date and puzzle anyone who never saw the numbering.

Right now the class comment of LoginJobsTest says it covers "Jobs L1, L3-L5" and points to net/ParamsApiTest for "L2, the login itself". Each test method's Javadoc then starts with its code ("L1:", "L3:", and so on). MineJobsTest and WebShareJobsTest follow the same pattern with T, S, W and SH codes. The prose after each code already says plainly what the test checks, so the codes add nothing a reader can use. Nothing in the test sources defines them, and they tie the comments to an outside list that can be renumbered or dropped.

I will remove the codes and keep the descriptive sentences. Where a sentence started right after the code, I capitalise its first word. I keep one exception: a sentence that starts with an identifier such as native.login or callTaskFunction keeps its exact case. The class-level comments become "The jobs of …" and name the areas covered: login, mine tab, account form, settings logout, feedback, web view, sharing. The cross-references to net/ParamsApiTest stay, but they describe the moved cases by name ("the login itself", "the avatar upload") instead of by code.

I would rather strip the codes than add a legend, because a legend is one more thing to keep in sync. This change touches only comments, so no test behaviour, method name or assertion changes, and the existing tests should pass unchanged. Afterwards I still need to search the other test files, probably including net/ParamsApiTest, for leftover job codes so that the cleanup is complete.